The order query screens for unshipped and unreturned orders pick their request and detail layout by raw tab numbers 0, 1 and 2. These are spread across holders, list, detail and query fragments. The meaning of each number is easy to misread, and a change to the tab order could silently break one site. The tab identities should be shared and named, and every site should agree on them.

In NoShippingQueryFragment, the search callback stores the tab in selectTab. It then branches on tab == 0, 1 or 2 to choose the company, convenience-store or third-party no-shipping subscription. Only inline Chinese comments say which is which. The holders pass these same bare numbers to onClick. One comment in ThirdPartyHolder even has to explain that 2 maps to the third-party request here, which shows how fragile the coupling is. I'll compare against the named tab constants in TabPagerManager (TAB_COMPANY_1, TAB_CONVENIENCE_STORE_2, TAB_THIRDPARTY_3) so that sender and receiver share one definition.

The names carry 1/2/3 suffixes. I need to confirm that their values still equal 0/1/2, since selectTab is also used to restore the page. If a value differed, the restore and the detail fragments' GONE/VISIBLE choices would shift. For the same reason, every site has to switch together: ListFragment's refresh and scroll searches, both detail fragments, and the three holders. A test should check that each holder's click reaches the matching subscription and that the restored tab stays the same.